The pinch-to-zoom handling and the keyframe offset totals in the custom texture view are hard to follow because their locals carry meaningless numbered names: the pinch scale factor, the shared counter for the Y-offset loops, and a differently numbered index in every X-offset loop. Anyone reviewing how drags add up per segment, or how scaling is applied, has to decode these names first. I want the names to say what the values are, with exactly the same behaviour for gestures and for the per-segment translation totals.

In the touch handler, a two-finger move computes the current finger spacing divided by the starting distance and passes that ratio as both x and y factors to postScale about the midpoint, then rotates by rotationDelta. The ratio sits in a local called f2, which says nothing. Lower down, the method that rebuilds the translation totals declares one int, i2, before it branches on how many keyframe times exist, and then every X-offset loop declares its own index, i3 through i8, while every Y-offset while loop advances that shared i2. The numbering carries no meaning; it only makes each block look different from its siblings when they are really the same summation applied to the first, second or third segment.

The need is readability, not a fix. I am renaming f2 to scale, since that is exactly what the comment above it describes: 100 px growing to 150 px gives 1.5. The counter declared before the branches becomes j, and every for-loop index becomes i. Using the same i in each loop makes the repeated shape obvious, so a reader can see that the firstOffsets, secondOffsets and thirdOffsets blocks differ only in which lists and which totals they touch.

I am deliberately not restructuring the method now, even though the repetition invites pulling the sum into a helper or collapsing the X and Y loops into matching for loops. Keeping the while loop over j and its placement means the control flow, including the early returns and the chained conditions on keyFrameTimes.get(1) and get(2), is untouched, and the change can be reviewed as names only. A later refactor can remove the duplication with this cleaner baseline in place.

The thing to be careful about is that j is shared across branches rather than scoped to one loop. It starts at 0 and, as far as I can read the paths, each reachable path runs at most one of the while loops before returning or reaching the end, so sharing is harmless; renaming keeps that exactly, since I am not moving the declaration. Reusing i in separate for loops is legal because each is scoped to its own statement, but Java rejects a nested local that redeclares an enclosing one, so I still need to check that neither method already has a local named i, j or scale in an enclosing scope. A field named scale would merely be shadowed, and the surrounding code reaches fields through this, but it is worth a look anyway.

Nothing else should need to change: these are locals, so no callers, fields or other files depend on their names. The comments about drags of +10 and -4 giving 6, and about an empty list leaving the previous total, still describe the code correctly afterwards.

A test should pin down that behaviour is identical. For the offsets, feed lists such as +10 and -4 into the first segment with one keyframe and expect a total of 6, check that an empty offset list leaves an earlier total alone, and check that with two or three keyframes only the segment matching currentVideoPosition is recomputed. For the pinch, a spacing that goes from 100 to 150 should scale the working matrix by 1.5 about the midpoint before the rotation.